FullscreenPreviewState, and several neighbouring classes, do their null checks and field comparisons through a helper called p7.j_2, whose methods have single-letter names (f, b and others). Nobody reading the constructor, the copy method or equals can tell what these calls do without looking up the helper. I want these checks and comparisons expressed with the standard Kotlin runtime helpers, so the intent reads directly from the code. Behaviour must not change: the same parameters are still checked, with the same names, and equality results stay the same.

FullscreenPreviewState checks title and preview with p7.j_2.f, passing the parameter name as a string. It does this in the constructor, and again in copy on the merged values, because either the source object or the arguments can supply them. equals compares title, presentationIndex, preview and error with p7.j_2.b. The primitive fields are compared with != directly. The f calls act as non-null parameter checks, and b acts as a null-tolerant equality test. The names say neither, and the comment in the constructor repeats the opaque name.

I plan to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and b to areEqual, keeping the same arguments and order. I am not replacing these with Objects.equals or Objects.requireNonNull. The Intrinsics calls are the ones the Kotlin runtime already uses for these jobs, so the exception types and messages should probably stay consistent with the rest of the code. Still, I need to confirm that p7.j_2.f throws the same kind of exception as checkNotNullParameter before I treat the two as equal. The constructor comment must name the new call. presentationIndex and error are nullable, so areEqual must treat two nulls as equal and one null as unequal, as I expect b does.

The same mapping applies elsewhere: SharedIncomingItem, ConnectionHelper and AppScreensKt. There, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Any remaining p7.j_2 callers still need a search. A test should check four things: a null title or preview throws in the constructor; copy throws when the merged title or preview is null; equals returns true when error and presentationIndex are null on both sides; and it returns false when only one side is null.